On the charge pile authorization screen, swiping a user opens a "确定要取消授权吗?" confirmation. If the user list reloads while that dialog is open, confirming can revoke the wrong person, or crash if the list has shrunk. Confirming should always revoke the exact user who was swiped, no matter what happens to the list in the meantime.

Right now the swipe handler puts the adapter position into the dialog data as its extra. The positive listener later reads that index back and calls users.get((int) extra). The comment there already admits it assumes users has not shrunk while the dialog was open. A refresh in that window breaks the assumption. If the list got shorter, the get throws an out-of-bounds error. If it was reordered or replaced, revokeAuthorizedUser receives the AuthIdBody of some other user.

My fix is to capture the AuthorizedUserReq object itself at swipe time, in a field next to commonDialogFragment, and have the listener use that object instead of looking the index up again. Reloading users swaps list contents but leaves the captured object alone, so its id stays correct. I leave setExtra(adapterPosition) and the null check as they are, so the listener still only acts when a swipe set an extra. A test should swipe one row, then reload the list with that user missing or moved, then confirm. It should check that revokeAuthorizedUser gets the swiped user's id and nothing throws.